The cipher's key setup resolves the digest named in the key parameters through a Utils helper with the unclear name RemoteActionCompatParcelizer, which says nothing about its purpose. The helper should carry a descriptive name so the code that picks a digest is readable and maintainable.

Right now, both the private-key branch of initialization and the public-key setup in McEliecePointchevalCipher assign the field RemoteActionCompatParcelizer by calling Utils.RemoteActionCompatParcelizer on the key's a field. That field holds the digest name, and the Utils helper compares it against names such as "SHA-1" and returns a Digest. The helper's name says nothing about what it does. Since the helper is being renamed to getDigest, these two call sites have to follow, or they will stop compiling. The same cleanup is happening elsewhere in the codebase, for example init, getFieldSize and calculateAgreement in the agreement classes, and nextInt and combineRho.

I keep this a pure rename. The behaviour stays the same, and the local field that is also called RemoteActionCompatParcelizer and the key field names stay as they are for now. Any other callers of the old Utils name still need to be checked so the build does not break. A test should confirm that the same digest comes back for each supported name, and that encryption and decryption still round-trip.